After an item is deleted, the confirmation row shows the delete icon and a fixed prefix followed by the item's `label`. It should show the item's `name`, so the message identifies what was actually deleted and doesn't confuse the user.

When `(changed & 3) != 2` or `composer.F()` returns false, this composable lambda draws `ArtistPageUi.StyledText`. It passes `CoroutineBuilders.deleteIcon()`, the fixed prefix joined to `stateValue.label` through `StringKt.concat`, and the `AppColors.iconTint(appColors)` tint. Otherwise it calls `composer.S()`. The bug is that it reads the wrong field. `label` is probably a display or category string and not the item's own name. So the confirmation names something other than what the user removed.

I could change what `label` holds in the state class. Other consumers probably depend on it, though, so that would spread the change. Reading `stateValue.name` at this call site keeps the fix local. The icon, tint, trailing arguments and skip branch all stay as they are, and the comment above the call needs the same field swap. I still need to check whether `name` can be null or empty, and how `concat` handles that case. A test should render the lambda with a state whose `label` and `name` differ. It should assert that the text equals the prefix plus `name` and does not contain `label`.